The XML wrapper test and the JSON wrapper test each carry a private copy of the same helper for building a UTF-8 POST request. Each copy hard-codes its own query parameter, "tag=q" in the XML test and "q=1" in the JSON one. Both tests also build the same nested MapData sample by hand, differing only in the name value. I want one shared place to build the request and the sample, with each test stating which query parameters it needs. The tests should still check exactly what they check today, and future wrapper tests should not need another copy.

Today XMLWrapperTest has a private post(body) helper. It creates a MockHttpServletRequest for POST /data, sets the content as UTF-8 bytes, sets the character encoding, and always adds the parameter tag=q. JSONWrapperTest has an almost identical helper that adds q=1 instead. Both mapData tests then build the same MapData tree by hand: a root with name, tag [a, b], and a nested user whose id is 7. The only difference between the two trees is the name string, which in each test exercises that format's escaping. The duplication leaves each test with its own setup, and the hidden, hard-coded parameter inside post makes it unclear at the call site why "q" turns up in the assertions.

The Wrappers test utility already holds shared conf, request and response factories, so I'll add two static helpers there. The first is post(body, parameters...), which takes name/value pairs. The second is sample(name), which returns the root/tag/user tree with the given name. I prefer varargs pairs over a fixed parameter or one overload per test, because each caller then spells out its query string and the same helper serves both formats. If someone passes an odd number of arguments, the loop reads past the end of the array and throws ArrayIndexOutOfBoundsException. That is acceptable in a test helper.

In XMLWrapperTest, the body test passes "tag", "q" so that getParameterValues("tag") still yields a, b, q. In the malformed-XML test, the first call only has to throw ProtocolException, so it needs no parameters. The error-dispatch request does need "tag", "q", because that assertion expects exactly [q]. The response tests used post("<root/>") only to have some request to hand to Wrappers.response. The request body probably plays no part in the response wrapper, so post("") is enough there, though I should confirm that the content-type and output assertions don't depend on it. With the local helper gone, the MockHttpServletRequest import is still needed here for the error-dispatch request. In JSONWrapperTest it is no longer used and can go, while Wrappers gains imports for MockHttpServletRequest and MapData.

The existing assertions are what pin this down, and they stay the same. They check the Kïm round-trip, the tag ordering with the query value appended last, the error dispatch that skips reading the body, the exact XML output in the defined charset followed by 42, and the text/xml content type when the define type is null. If any of them change outcome, the shared helper has drifted from what the local copies did.